The background maintenance task does not build. Its constructor stores the job selector before the parent constructor has run, and job 0 reads due notifications through a DAO call that probably does not match the DAO's actual method. It should compile, and job 0 should load notifications as intended.

The constructor of MaintenanceTask assigns this.classId before calling super(i, continuation). Java does not allow touching an instance field before the supertype constructor has run, so the class does not compile as written. The fix is to call super first and then set classId. Nothing reads classId during SuspendLambda's construction, so the order makes no difference at runtime. Later code still uses classId to pick the job.

Job 0 also builds a NotificationDao from the injected SqlDriver and calls getAll(). The DAO probably exposes this query as getNotifications() instead, so I'll call that. I won't add an alias on the DAO, which would leave two names for one query. I still need to check that getNotifications returns the same list of every notification that the rescheduling loop expects. A test should construct the task with each classId and check that job 0 pushes due notifications to their next schedule.